The home screen is blank: it sets up the toolbar and nothing else. Users who open the app see no banners, no matches they have joined, no second-innings matches and no upcoming matches to pick from. The home screen should load all four from the server for the logged-in user and show them. It should also handle trouble the way the other screens do: offer a retry when offline, offer a retry when a call fails, and send the user back to login when the session has expired. Without this, the app's main entry point is useless.

Right now MainActivity only inflates activity_main, finds the toolbar and makes it the support action bar. It holds a ProgressDialog that other screens reach through a plain `new MainActivity()` for the show and dismiss helpers. It never talks to the server, so the home layout shows no content. I need a UserSessionManager for the user id, a ConnectionDetector, and views for the banner pager, the joined-matches pager, the second-innings pager and a RecyclerView of upcoming matches. The layout ids banners, joinedMatches, secondInnings and matchList still need a check.

Two calls feed the screen. getmainbanner returns a list of bannersGetSet for SlideBannerAdapter. matchList returns a list of MainMatchesGetSet, where the first element carries the joined, second-inning and upcoming lists. I probably should confirm both signatures in ApiInterface. I could write inline Retrofit callbacks with the usual 200/401/else branching. MyMatchesActivity needs the same handling, though, so I'd rather put it in one shared ScreenCallback. It dismisses ma's progress dialog, shows a 200 body, turns a 401 into "Session Timeout", logout and LoginActivity with finishAffinity, and turns any other code, a network failure or an exception while showing into a "Something went wrong" alert with Retry. Here the activity is its own ma, so I pass `this` twice.

Loading starts in a load() method so that the offline path can call it again. If connected, it shows the progress dialog and fires both calls. If not, it shows a non-cancelable "Internet connection" alert with Retry, which calls load() again, and Cancel. Each callback's retry re-issues only its own call. The matches retry shows the progress dialog again; the banners retry does not. Both first calls share one dialog, and each answer calls dismissProgressDialog. That method has to tolerate a second dismiss, and I should check that it does.

The match answer has several edge cases. An empty outer list means I use a fresh MainMatchesGetSet, so every list is treated as missing. The joined and second-innings pagers get an adapter and become VISIBLE only when their list is non-null and non-empty, so the layout should start them hidden. The upcoming list falls back to an empty ArrayList when null, so matchListAdapter always gets a list, with the type "upcoming" and the source "home". A body that throws while being bound ends up in ScreenCallback's failed path rather than crashing.

Nothing else in the class changes beyond the new imports, fields, onCreate lines, methods and class comment. The other screens keep building a bare MainActivity for the dialog and toast helpers. Those instances never run onCreate, so the new fields stay null there, and that is fine as long as the helpers don't touch them.

A Robolectric test against a mock server, dispatching by path (getmainbanner, getmatchlistagain) and recording the Authorization header, should pin this down. With answers present, the banner pager gets an adapter, joined and second-innings pagers appear only when their lists have items, and the RecyclerView holds the upcoming matches. An empty answer leaves the pagers hidden and the list empty. A 401 shows the toast, logs out and starts LoginActivity. A 500 or failure shows the retry alert, and Retry re-requests. Offline shows the connection alert, and Retry after connectivity returns loads the screen.